A verified e-money member cannot withdraw from the wallet to a bank from the dashboard. The flow runs from the wallet card's Transfer menu to "transfer to bank". It breaks at two points: after the member saves a new bank account, and when they tap a registered account to enter an amount. Neither step reaches the next screen inside the withdrawal. Withdrawal must work end to end. That means adding an account, picking it, entering an amount, seeing the total with the fee, and confirming with the PIN. The status screen should then show the withdrawal, and the wallet should be charged the amount plus the fee. We also need a job-level test that keeps this flow working.

Two pieces of the flow are involved. When adding a bank succeeds, KpMemberWithdrawalAddBankV2Fragment dismisses the loading dialog and shows the B5 toast. It then replaces the content of R.id.u2 with KpMemberWithdrawalDetailBankV2Fragment. When a member row in KpMemberListRegisteredBankV2Adapter is tapped, the adapter branches on service code. Code "006" goes to KpMemberTransferAccountV2Fragment. Anything else goes to KpMemberWithdrawalMoneyDetailFragment. Both branches currently replace R.id.u2.

The withdrawal screen is KpMemberWithdrawalV2Activity. Its layout probably hosts its fragments in R.id.fragmentContainer rather than R.id.u2, and I still need to confirm that in the layout. If it does, a replace into u2 has no container in that activity. The transaction then fails or never shows anything, so the member never gets from "account saved" to the account list, or from the list to the amount entry. This is the cause I want to fix.

The narrow fix is to point exactly these two transactions at R.id.fragmentContainer. That covers the add-bank success path and the non-"006" branch in the adapter, which is the withdrawal detail. I am leaving the "006" branch on u2. It opens the account-transfer screen, which probably lives in a different host, and I have no evidence it is broken. I considered adding an id named u2 to the withdrawal layout or looking up whichever container exists at runtime. That would hide the mismatch rather than name the right host. The class and adapter comments need updating so they say where each screen now goes.

The adapter is shared. Its other userType branches and the "006" case keep their current targets. I still need to check whether any other caller reaches the money-detail fragment from a screen that really hosts u2. If one does, moving that branch to fragmentContainer would break it there.

The test needs to exercise the whole path at the level a member sees it, in KpMemberJobsTest. The setup:
- register the farmer and sign them in;
- register the e-money member and log them in, storing the member token;
- fund the wallet with 100000 via the top-up instruction;
- mark the member's KYC status.

From the dashboard, the test waits until the card shows the balance, taps Transfer, then "transfer to bank". With no account listed, it taps submit to add one. It picks "BANK BRI" from the bank-list dialog, fills in the number and name, and chooses the first ownership option ("Milik Pribadi"). After saving, it expects exactly one row reading "BANK BRI 0123456789". It picks that row and enters 50000. The detail dialog must show 52500 total. Then it confirms and types the PIN.

The test finally asserts that KpMemberWithdrawalStatusActivity starts with status true and bankName "BANK BRI". It also asserts that the profile's last balance is 100000 − 50000 − 2500, so the charge includes the fee and not only the amount.

A few helpers make this readable. One finds a view in the latest showing dialog, returning null if no dialog is showing, so waitFor can poll for the bank list, the detail, and the PIN sheet. Another taps an autocomplete suggestion by name through the picker's item-click listener. It fails loudly if the list does not offer that bank, so a wrong bank list surfaces as a clear assertion instead of a hang. The class Javadoc gets a line describing Job 36.